The success callbacks in the weekly report activity, and in many other screens, take the OkHttp response as an unclearly named `okhttp3.g0_2`. We want them to use the standard `okhttp3.Response` type, so the callbacks are readable and match the usual OkHttp API everywhere.

Right now `WeeklyReportMainActivity` imports `okhttp3.g0_2`. Its `queryWeekList` callback overrides `onSuccess(g0_2 call, WeeklyReportBean data)`. The name says nothing about what it is. Other callbacks use it the same way, and in `FileDownloadCallback` the call parameter of `onError` is likewise typed as `okhttp3.f_2`. Every one of these is the OkHttp response or call, so the fix is to name the real types, `okhttp3.Response` here and `okhttp3.Call` for the error call. Adding a local alias would only hide the oddity again.

The rename has to go through every subclass of `JsonCallback`, `ProgressRequest` and `AppendDataResponse` at the same time. That includes `AppendDataResponse`'s abstract three-argument `onSuccess`, or the `@Override` annotations stop compiling. The base callback declarations probably need the same change, and I still need to check them. In this file only the import and the parameter type change, and the body of the callback stays as it is. The test that matters is the build: everything compiles, and the weekly list still loads through `onSuccess`.